The generated view-binding classes in the databinding package look up child views through an app-level UI helper, UiUtilsKt.findViewInGroup, rather than the standard view-binding lookup. The binding classes should depend on the standard library lookup, so that they stop relying on app UI utilities. Missing-view errors must be reported exactly as they are today.

Right now each bind method, for example the one in HkViewTextInputLayoutBinding that finds textInputEditText, calls UiUtilsKt.findViewInGroup(rootView, id). It casts the result, and on null it builds a NullPointerException from getResourceName. So the generated bindings import app.ui.common and reach into app UI code for something view binding already provides. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally call. I keep the casts, the null checks and the missing-id messages as they are, and I swap only the import and the call.

The same pattern appears across the sibling bindings, including the divider, date, hint, NFC state and file upload ones. The chained lookups, where id is reassigned before each step, have to keep their order. I still need to check whether findViewInGroup searches the same way as findChildViewById, probably a direct children-only versus full recursive search. That difference matters if any target views are nested deeper than one level. A test should bind each layout and confirm the fields are found. A second test should remove an ID and confirm the message names the full resource name.